The three listener classes inside AutoInsuranceManager keep their reference to the owning manager in a field called `this$0`. That name is unclear and makes every access, such as `listener.this$0.corporationPopup`, hard to read. The field should get a descriptive name that says what it holds, with no change in behaviour.

Each listener (AutoInsuranceManager$1, $2 and $3) stores the AutoInsuranceManager passed to its constructor in a final field named `this$0`. The item-click handler reads `corporationText`, `corporations` and `corporationPopup` through that field. The two click handlers only dismiss `corporationPopup` through it. The constructor parameter is already called `manager`, so the clearest fix is to give the field the same name. The constructor becomes `this.manager = manager`, and every `listener.this$0.` access becomes `listener.manager.`.

This is a pure rename. The field stays final and package-visible, and the constructor signature does not change. I rename it in all three classes so they stay consistent. Before finishing I still need to search the project for any remaining `this$0` references to these classes, for example in the aspect code. The existing comment about `position` indexing `corporations` directly still applies. A test should check that selecting an item sets the corporation text and dismisses the popup, and that both the cancel and mask clicks dismiss it, just as they do now.